TransactionViewModel cannot be obtained through Hilt's view model factory. The component builds a provider for it, but the factory has no way to find that provider by class name, so the view model is never created. Registering it under its fully qualified name makes injection work.

The ViewModelCImpl component sets up transactionViewModelProvider as a SwitchingProvider with id 0. It is deliberately left unwrapped by DoubleCheck, so each get() yields a fresh TransactionViewModel. Nothing exposes that provider, though. HiltViewModelFactory probably looks providers up in a map keyed by class name, and this component does not override getHiltViewModelMap, so the lookup can't succeed and the view model doesn't get built through Hilt. I'll override getHiltViewModelMap and return an ImmutableMap with a single entry, keyed by "com.ik.bm.bloodpressure.base.viewmodel.TransactionViewModel" and pointing at transactionViewModelProvider.

I'll pass the existing provider in directly rather than making a new one or caching it. That keeps the per-get() freshness, and the ViewModelStore takes care of retention. The provider is typed for TransactionViewModel, so it needs a raw cast to go into Provider<ViewModel>. The key string has to exactly match the class's fully qualified name, or the lookup still fails. A test should check that the factory returns a TransactionViewModel instance, and that two separate get() calls give back distinct objects.